PlatformInfo, the model for a platform a program can be watched on, cannot be put in a Bundle or Intent extra. That means a WaysToWatch offer and its platforms list cannot be handed to another screen or survive state restore. PlatformInfo should be parcelable, keeping all five fields (platform, packageName, deepLink, fallbackUrl, imagePath) across the round trip.

Today PlatformInfo is a plain Moshi data class with five nullable String properties and nothing else. WaysToWatch is becoming Parcelable and writes its platforms with writeTypedList, so every element type in that list has to be Parcelable too. I'm writing the implementation by hand rather than using @Parcelize. The neighbouring models, including the WaysToWatch counterpart, use explicit writeToParcel methods and a @JvmField CREATOR, probably so Java callers can reach CREATOR as a static field.

All five fields are nullable Strings, so writeString and readString handle null with no sentinel. The one thing to get right is that writes and reads happen in the same order, and a short comment should say so. A test should build a PlatformInfo with every field set, and one with all fields null. It should write each to a Parcel, reset the data position, read it back through CREATOR and assert equality. It should also round-trip a WaysToWatch whose platforms list is non-empty.